The chat request builder still reads provider settings through the old configuration type, but the rest of the app now describes a provider as a connection that has a name. Replies also come back as a bare String, so callers lose the structure of the assistant's message. The builder should take its settings from the connection, return the reply as a `ChatMessage`, and name the connection in the missing-key or missing-model error it raises. This keeps it working with the rest of the app and lets callers see which connection is misconfigured.

Right now `ChatRequestBuilder` gets a `ProviderConfig` from its suspending `keyStore` lambda. `sendChatRequest` and the private `sendChatRequestBody` both return `String`. The call-preparation step checks `apiKey` and `model` with `isBlank` before any body is built, so a key made only of whitespace is rejected. On failure it throws `ProviderException` with `NO_KEY` or `NO_MODEL` and passes `providerId = config.providerId`. The settings type is moving to `ProviderConnection`, which identifies itself by `name`, so these references have to follow.

I'll change the `keyStore` type and the `Pair` returned by the preparation step to use `ProviderConnection`. Both send functions will return `ChatMessage`, because callers need the structured message rather than flattened text. For the errors I'll pass the connection's `name` positionally as the fourth argument and leave the third as `null`. The `providerId` named argument has nothing in the new type to map to. The exact parameter order of `ProviderException` still needs a check so that `name` ends up where the provider identifier is expected. I'll also import `kotlin.Pair` explicitly and give the companion an empty body. Neither changes behaviour.

Other code also has to change. `sendLoggedCompletion` probably has to produce a `ChatMessage` now, and every caller that treated the reply as a `String` needs updating. Both checks still run before any request is built, and the header still sends the trimmed key. Tests should cover three things. A successful call returns a `ChatMessage` carrying the reply. A blank or whitespace-only key raises `NO_KEY` with the connection's name. A blank model raises `NO_MODEL` the same way. In both error cases no HTTP request should go out.